The fragments cast the result of every findViewById call to its concrete widget type, for example (LinearLayout) view.findViewById(...). The product listing fragment alone has sixteen of these casts. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to remove them so each lookup reads as a plain assignment to the already-typed field. Behaviour must not change: the same views get bound to the same fields, and click handling and layout stay as they are.

In onCreateView, FragProdListing inflates fragment_frag_prod_listing and binds sixteen LinearLayout fields through explicit casts. These run from llSolar, llUtility, llCableTray and llHeatInsu, through llheatinsulator1 to llheatinsulator6, to llTray, llTrays, llWireMesh, llGlands, llMaterial and llAccessories. Each field is already declared with its type, so the generic findViewById can infer the target type from the assignment. The explicit cast adds nothing. The same pattern shows up in FragCustomer, FragHome, FragContact, FragEnquiry, FragTrayDesc and FragDeltaDesc, including dialog.findViewById. I want to clean all of them up in one consistent sweep rather than leave a mix of styles.

I drop only the cast and keep each id and field pairing exactly as it is. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the code here doesn't need it. One edge case needs attention. Removing the cast changes where a type mismatch fails: if an id's view is not actually a LinearLayout, the generic call still throws a ClassCastException, but at the assignment site through the inferred type rather than at an explicit cast. That is equivalent at runtime, so nothing changes in practice. Dropping the cast also only works when the target has a declared type. A local such as ImageView ivPinch is fine because its declaration carries the type.

In the pager adapters, isViewFromObject casts object to LinearLayout only to compare identity. That cast can go too, leaving a plain identity comparison, and the nearby comments need updating since only destroyItem still casts. I should check that the project compiles against an API level where findViewById is generic, probably 26 or later. There is little to test beyond a compile and a smoke run that each fragment inflates and its tiles still respond to taps.